The app's test classes call the request stub by its fully qualified name, apistub.ApiStub, on every use. That is noisy and hard to read next to the other imported helpers. The tests should use the short name through a normal import, with no change in behavior.

Right now RadioFragmentTest writes apistub.ApiStub.clearRequests() and apistub.ApiStub.requests() in full, even though it imports AppRunner, CacheUtil and the other helpers. GalleryFragmentTest, HomeActivityTest and NotificationFragmentTest do the same with reset, clearRequests, requests and setVersions. The stub lives in the apistub package, so nothing requires the long name. It probably just built up over time.

I'll add import apistub.ApiStub in its own group near the other third-party imports and then use plain ApiStub everywhere. This is a naming-only cleanup, so every assertion, timeout and request string stays exactly as it is. I need to confirm that no test class has its own ApiStub symbol that would clash with the import, and I should search the remaining test files for other fully qualified uses so they all end up the same. The existing tests are the check here: they have to compile and pass with no edits to what they assert.